The concrete notification presenter is called NotificationPresenter2. That name sits awkwardly beside the NotificationPresenter interface it implements and suggests a leftover second version rather than the real implementation. Rename the class so its name plainly marks it as the implementation of NotificationPresenter. The injection wiring and the generated factory must keep building and binding it exactly as they do now, with no change in behaviour.

Right now NotificationPresenterFactory implements Provider<NotificationPresenter2<V>>. Its get() calls sourceProvider, preferencesProvider and schedulerProvider afresh on every call and passes the results to the static newInstance, which builds a new NotificationPresenter2<V>. ActivityModule's bindNotificationCenterPresenter takes a NotificationPresenter2<NotificationView> and returns it as NotificationPresenter. The class itself extends BasePresenter<V> and implements NotificationPresenter<V>. It is a plain naming issue: "2" gives no hint of the class's role. I'm going with NotificationPresenterImpl because it pairs directly with the interface and is the usual convention for a single implementation.

The rename has to be mechanical. I'll move the Kotlin class and rename it. In the factory I'll update the Provider type parameter, the return types of get() and newInstance, and the constructor call. I'll also update the class doc comment and the parameter type of the ActivityModule binding. The odd parameter naming and order in newInstance (source, preferences, scheduler) and the per-call provider lookups stay exactly as they are. I still need to search for any other references to NotificationPresenter2, such as tests or other modules. The check is that the DI graph compiles and that NotificationPresenter still resolves to a fresh presenter instance per injection.